The email verification screen still depends on our old in-house helpers for dependency injection scopes, view model resolution and parameters, view binding delegates and navigation. Most of the other screens are moving off those helpers onto the standard libraries, so this one no longer fits the shared base classes, resource ids, view model API and direction variants. The screen should resolve its view model with the screen type and email, bind its views, navigate back, swap in the email link child screen and show the title and logged-out prompt exactly as it does today, with no behaviour change for users.

Right now `EmailVerificationFragment` builds its view model lazily with `LazyThreadSafetyMode.NONE`. It passes its own `viewModelStore` and `defaultViewModelCreationExtras` to `ViewModelResolver.resolveViewModel`, gets the scope from `getScope(this)`, and wraps `args.screenType` and `args.email` with `ParametersFactory.parametersOf`. Its binding comes from `lazy.ViewBindingDelegates.viewBinding`, and back navigation goes through `FragmentNavigation.findNavController(this).navigateUp()`. Every one of these is an internal wrapper. The sibling fragments (FAQ categories, withdraw, the item menu dialog) are switching to Koin, the kirich1409 view binding delegate and the androidx navigation helpers, and this screen needs to follow so the wrappers can be retired.

For the view model I keep the same shape and call Koin's `resolveViewModel` directly instead of switching to the `by viewModel { }` delegate the withdraw screen now uses. The comment says it is resolved from this fragment's own store, and the explicit call keeps the store, the extras, the null qualifier and the lazy mode visible and unchanged. That call is marked internal, so the property needs `@OptIn(KoinInternalApi::class)`. The scope becomes `getKoinScope()` on the fragment. The parameters are still `parametersOf(args.screenType, args.email)` in that order. The Koin definition probably expects that order, and I'll check it, because a swap would only show up at runtime.

Binding moves to the library `viewBinding { fragment: Fragment -> ... }`. It still calls `requireView()`, so the existing warning still holds: touching it before `onViewCreated` or after the view is destroyed throws. Back navigation becomes `NavHostFragment.findNavController(this).navigateUp()`, which does the same job.

Several other things around this file are changing too, and the screen has to match them. The `ViewModelFragment` constructor here is left with only `layoutId`, so `title` and `ownBackPress` go. The class still implements `BackPressHandler`. I need to confirm back presses still reach it without the old flag, probably through that interface. The title now reaches the view through `actionBar.titleView.setText(newState.title)`, which suggests the state's `title` may now be a string resource id. `setText` covers both cases, but I'll look at the state type. The child container id becomes `ResourceIds.email_verification_fragment_container`, the logged-out prompt variant is now `LoggedOutPromptScreenType.Variant.Default`, and the click handler calls `ownViewModelStore.onVerifyEmail()` instead of `onVerifyEmailClicked()`. Each rename only compiles if the matching layout, enum and view model change lands alongside.

A few cases need care. The child `EmailLinkFragment` replace still has to target a container that exists in `fragment_email_verification`. If the id is wrong, the commit fails at runtime, not at compile time. The `CloseEvent` path still finishes the whole host activity, and I'm not touching it. Because the lazy is not thread-safe, the view model must only be read on the main thread, as it is today.

A test should check several things. The view model is created with the screen type and email from the arguments. `NavigateBackEvent` calls `navigateUp`. The email link event puts `EmailLinkFragment` into the renamed container. `ShowLoggedOutPromptEvent` navigates with the `Default` variant. Tapping the action bar image button calls `onVerifyEmail`. Rendering a state sets both the title text and the image button visibility. A smoke test that the fragment launches under a Koin test module would catch scope or parameter mismatches early.